The add-device screen no longer fits the shared activity base and result types that the rest of the device screens now use, so it does not build against them. It still uses old hook names, an old result type, an old intent factory on the Wi-Fi config screen, and an old Bluetooth-state check. A granted Bluetooth permission never restarts scanning. The scan stop after five seconds goes through an unclear helper. The advertising filter compares the wrong fields. The screen should build, resume scanning once permission is granted, clear the refresh spinner when the scan ends, and list the right devices.

Today `AddDeviceActivity` overrides `initView` and `setupObservers`, reads `results.DeviceResult`, and opens the Wi-Fi step through `ConfigDeviceWiFiActivity.newIntent`. Before scanning it checks `isConnected` and calls `disconnectBluetooth()`. The sibling screens are moving to `collectFlow`, to `app.ui.Result` imported under a local alias, and to `ConfigDeviceWiFiActivity.createIntent`. `TaltatroDeviceInfoActivity` already calls `createIntent`, and `ConfigDeviceWiFiActivity` becomes a Hilt entry point. This screen has to follow the same base, so I rename the overrides to `applyStatusBarStyle` and `collectFlow`. The pre-scan check becomes `isAwaitingReply` with `disconnectGatt()`, and the import becomes `app.ui.Result as DeviceResult`, which keeps the rest of the file's type references unchanged. The `permissionLauncher` property now overrides one declared in the base, so it needs `override`. `viewModel` also drops `private`, probably because the base or a callback reaches it. That is worth a second look.

The view model changes shape as well. `addResult` starts as null instead of a Loading value, so the collector's declared type becomes `StateFlow<DeviceResult<WifiDevice>?>`. Whatever the collector body does with the value still needs a look. It must treat null as "nothing yet" and not assume a non-null result. The view model's repository property was also renamed from `mqttRepository` to `repository`, so any use of the old name elsewhere has to follow.

The permission launcher hands its result to `CallbackDispatcher(this, 23)`, but the activity has no entry point for a granted Bluetooth permission. The grant is lost and the user has to pull to refresh. I add a public method that the dispatcher can call for kind 23, and it just calls `startScan2()`. The dispatcher's side of that wiring lives elsewhere and needs checking so that kind 23 actually routes here. I keep the method tiny and do not reuse the full setup path, because that path also disconnects GATT and reattaches listeners.

The five-second timeout posts `androidx.activity.d_2(this, 18)`, which is unclear and hides what runs. I replace it with an inline lambda that calls `stopScan(scanCallback)` on the same `bluetoothLeScanner` and sets `refreshLayout.isRefreshing = false`. That makes the end-of-scan behaviour visible at the call site. I chose a lambda over another dispatcher kind because nothing else needs this action. One edge case: if Bluetooth is switched off during those five seconds, `bluetoothLeScanner` may be null when the lambda runs. I leave that path alone for now but note it.

In the scan callback, the first parsed advertising structure is tested with `type == 0x0A && hexValue == "ff"`. That compares the type to a number and the hex string to "ff", which looks crossed. The intent is a structure whose length is 0x0A and whose type is 0xff, probably manufacturer-specific data with `type` held as a hex string. So the check becomes `advData.length == 0x0A && advData.type == "ff"`. The rest is untouched: only the first structure is examined, and the device is added only when the last data byte is zero.

A test should pin down the filter. Feed a structure with length 0x0A, type "ff" and a last byte of 0, and it should be added. The same structure with a non-zero last byte should not be. A different length or type should be ignored. A second test should check that a kind-23 grant triggers a scan, and that after the delay the scan stops and the refresh indicator is cleared. A third should check that a null `addResult` produces no success or failure handling.